Once a day-amount field already holds two decimal digits, such as "12.34", the field rejects every typed digit, even one typed into the integer part before the point. Users should still be able to edit the integer part. The two-decimal limit should only stop input that lands after the point.

Today DayDecimalFilter splits dest on the point. If there is a fractional part, it computes vDec as that fraction length plus one, and trims end by vDec minus 2. The cursor position is never checked, so with "12.34" any single typed character is cut to an empty subsequence and rejected, wherever it goes. The count also assumes exactly one new character and no replaced selection. A paste or a replacement therefore gets the wrong trim, and end could fall below start.

I am adding a guard so the filter only acts when dstart is past the point's index. I am also computing the resulting fraction length as the existing decimals, minus the replaced span (dend − dstart), plus the inserted span (end − start). The trimmed end is clamped with Math.max(start, …) so the subsequence never inverts. The sibling decimal filters have the same logic and take the same fix. Tests should check three things. A digit typed before the point in "12.34" is accepted. A digit typed after it is rejected. Replacing a selected decimal digit is allowed.